The check search screen no longer builds against the libraries and shared helpers the project uses. It still refers to refresh-layout, EventBus and Lazy types through short, unclear package paths. It calls opaque one-letter methods to set refresh listeners, register with EventBus and enqueue requests. It also uses the old names and packages for the shared paging helper and the search listener callbacks. I want the screen to compile against the current refresh layout, EventBus and project search and paging APIs, and to behave exactly as before: searching, paging, clearing and history handling all unchanged.

Today CheckSearchActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from packages under a.u.a.b.b. It imports Lazy from f, and EventBus and Subscribe from j.b.a. The file already imports ThreadMode from org.greenrobot.eventbus, so it mixes the real EventBus package with an unclear one. The calls are just as opaque. EventBus.b().j(this) registers in initView and EventBus.b().l(this) unregisters in onDestroy. The refresh listener is set by assigning refreshLayout.g0 directly, and load-more through refreshLayout.t(this). Each HTTP request in the switch ends with .a(callback). None of these names match the public APIs of the libraries the rest of the project now uses, so the file will not compile alongside its siblings.

The project-side APIs have moved as well. CommonUtils now lives in app.common rather than app.common.util, and its paging helper is setPageData, not applyPageRows. The search listener is now app.core.view.search.OnSearchListener. Its clear callback is onSearchTextCleared rather than onSearchCleared. SearchHistoryClickListener sits in the same package, and its callback is now onHistoryCleared. Our overrides have to carry the new names. Otherwise the @Override annotations fail, or the callbacks silently never fire.

My plan is to map each call to the library's documented equivalent and change nothing else. The refresh layout gets com.scwang.smart.refresh.layout types, with setOnRefreshListener and setOnLoadMoreListener in place of the field write and t. EventBus gets getDefault().register and unregister, with Subscribe from org.greenrobot.eventbus. Lazy becomes kotlin.Lazy. The request chain uses enqueue, which is probably the call type the HTTP service returns. In onSearchTextCleared, the adapter's data goes through getData() rather than the data field. I could keep the direct field write on the refresh layout, since the code already does that. But going through the setter is the only form that matches the library's public surface, and it makes the intent readable. The sibling screens follow the same pattern, for example AgentCheckListFragment, SelectWarehouseActivity and LookCustomerActivity, and I'll keep this file consistent with them.

Ordering matters in a few places, and I must not disturb it. loadPageFinish passes activity.pageNum into the helper, and the comment there relies on that still being the requested page when the callback runs. onSearchTextCleared must show the history, reset pageNum to 1 and clear the adapter data, so the next search does not append to stale rows. Registration stays in initView and unregistration in onDestroy, so onEvent fires only between them. The four request branches keep their parameters and keep their pairing with the load, reload, rows and page callbacks.

Beyond this file, the remaining callers of applyPageRows, the old search listener names and the old refresh-layout calls need the same conversion. The further changed files probably cover some of them. I also still need to check that this class's onRefresh and onLoadMore overrides use the library's method names and parameter type.

For testing, the first bar is that the module compiles. After that, a test should confirm that pulling to refresh and loading more reach this activity. It should also confirm that clearing the search text shows history, sets pageNum to 1 and empties the adapter. Clearing history should set the empty view. The EventBus registration should be active after initView and gone after onDestroy. Finally, each search type should enqueue its request with the matching callback.